The reward address form rejects any filled CAP that is not exactly five digits, adding its own "CAP not valid" message on top of the form's required-field checks. We want the form to refuse only empty required fields, as the generic form validation already does, and then let the user continue to the summary. We also want the reward list item model and the address screen trimmed back to what the flow actually uses.

Today `premioindirizzo_onAvantiClick` takes the message from `adapter.validate()` and then walks `collectKeyValues()`, appending `lbl_premioindirizzo_capnonvalido` when the "cap" value is non-blank and does not match five digits. That extra rule is what I am dropping, so validation falls back to whatever the adapter reports, which already covers an empty CAP as a required field. The activity also overrides `onActivityResult` to forward only `RESULT_OK` results to the adapter; I am removing that override too. Whether selection-screen results still reach the adapter through some other path, and whether cancelled selections stay harmless, still needs a look. In `PremioListItem` the `TYPE_ALTRI` constant goes, and `createLoadOtherRow` uses the literal "N" directly. The getters `getCode`, `getShortDescription`, `getPoints`, `getNotes` and `getShippingFlag` also go, because callers can read those values through `toSession()`. Any other caller of those getters has to move over as well, so I'll search for them.

In the test, the case that typed "1010" and expected the CAP error no longer applies. It should check only the empty-destinatario error and that no activity starts. Then it fills the destinatario and a valid CAP before going on to the summary. The list-order test reads codes through `toSession().getCode()`.